When a RallyChangeSet with linked artifacts is serialized to JSON, the Artifacts field comes out as an object keyed by index ("0", "1", …) with bare ref strings as values. Rally expects a collection of references, so the artifact links are not sent correctly. The field should serialize as a proper list of artifact references.

Right now the serialization method builds a JsonObject for Artifacts and calls addProperty with String.valueOf(i) as the key and artifact._ref as the value. That yields a map-shaped value like {"0": "...", "1": "..."} instead of a list. Rally's collection attributes are arrays of reference objects, each carrying a "_ref" member, so the current shape is probably either rejected or ignored. The fix is to switch to a JsonArray and append one small JsonObject per artifact holding its "_ref". I keep the existing null guard, so an absent list still omits the field entirely, while an empty list produces an empty array.

One edge case is an artifact whose _ref is null. addProperty would then store a JSON null for "_ref", and I am not changing that behaviour here. Other collection fields elsewhere may use the same indexed-object pattern and need a look. A test should serialize a changeset with two artifacts and assert that Artifacts is an array of two objects with matching "_ref" values in order. It should also check that an empty list gives an empty array.